Reconciliation currently judges a completed payment by one total amount plus a pairing time window. Tipped payments then show up as uncertain, or a payment is matched by timing alone. Recovery should confirm payment by checking the base amount and the tip separately.

Today Reconciliation.inspect takes totalCents and pairingMillis and passes both to Checkout.completedMatches for every related payment. A completed payment that does not match is treated like an unknown status: it sets ambiguous, and ambiguous results never yield PAID. Matching on a single total plus a time window mixes the tip into the amount check and leans on timing. As a result, a real tipped payment can land as uncertain. I want the match to compare the base charge and the tip as two separate figures. So inspect should take baseCents and tipCents in place of totalCents and pairingMillis, pass them straight through, and its comment should say base and tip.

Checkout.completedMatches has to change its signature and comparison to match. That still needs a look. The two calls to inspect in PaymentRecovery.recover also change: the first pass and the one after the cancel both need the new arguments, and recover's own parameters become baseCents and tipCents. Its callers probably need updating too. The dedup by payment id, the FAILED/CANCELED handling and the rule that two completed matches are ambiguous stay as they are. Tests should pin three cases: a completed payment with the right base and tip gives PAID, a wrong tip gives an ambiguous result, and two distinct matches stay ambiguous.